The subscription screen builds its rate card packages from server offers, but the price parsed from each offer string no longer matches the price type the package model expects. The screen should keep turning offer price strings into numeric package prices, falling back to zero when a price can't be read.

Right now, for each entry in `card.packages`, `SubscribeViewModel` keeps only the digits and dots of `offer.price`, parses the result as a Double, and passes that same Double to both price arguments of `Package`. The second argument of `Package` probably now takes a Float while the third stays a Double, so passing a single Double into both no longer fits. I'll parse the filtered string with `toFloatOrNull`, fall back to `0f`, pass the Float as-is for the first price, and widen it with `toDouble()` for the second. Parsing to Double and narrowing would also work, but this way the Float is the single source and the Double comes from it.

Edge cases: an empty string, or one with more than one dot, still fails to parse and becomes zero. Widening a Float adds small precision noise, so 9.99 won't compare exactly equal as a Double. I should check whoever reads that Double field. A test should cover a formatted price with a currency symbol, an empty price, and a malformed price with two dots.